When a recording fails, for example because no camera is available, the recording screen stays in its "recording" state. The countdown keeps running and the start button stays hidden, so the user cannot try again. A failed recording should return the screen to its ready-to-record state. Separately, the old recorder is not released before the camera is set up again on resume.

Today the recorder's onError callback only logs "录制异常". Nothing resets isCurrentRecording, the countDownDisposable keeps ticking, and the recording UI stays up. The error can be reported from inside the start call itself, before the countdown has even started. So I post the reset to recordStartButton rather than running it inline. That way it runs after the start path has set up the countdown and can dispose of it. Inside the posted runnable I return early if isCurrentRecording is already false, so a stale or duplicate error does nothing. Otherwise I dispose the countdown, clear the flag, and call clearUnableVideo and showRecordVideoView to drop any partial file and restore the start view.

In onResume, setupCamera builds a new recorder each time, but the previous cameraRecorder is never released. I release it first when it isn't null.

The test clicks start on a build with no camera and idles the looper. It should then find the start button visible and recordingTimeText gone.